The safe-box screen tests cover unlocking with a PIN and seeing an empty safe, but nothing checks the main thing the safe does: taking files in. When a user adds files from inside the safe and picks them in the file chooser, the originals should be gone from their folder, and the safe's list should show each file with its name, its original size and, for an image, its own decrypted thumbnail rather than the generic type icon. A regression in any of these would go unnoticed, so the screen tests should pin this flow down.

Right now the screen tests build their storage with `HostSetup.setUp()` and keep only the returned root. `pinLocked()` launches `Main`, saves lock mode 1 and then saves the password "1234" itself before settling. That is enough for the unlock test, but adding files needs more: a known image on disk, its size, a way to write filler files, and an activity to save preferences against without launching `Main` first. The `SafeBox` fixture in `com.oppo.safe` probably offers exactly that (`root`, `image`, `activity`, a static `bytes` helper) and already saves PIN 1234 with no lock mode, so I can build the test on it instead of on `HostSetup`. I still need to confirm it does save the PIN, because I am taking the `savePassword` call out of `pinLocked()` and the unlock test depends on it.

For the new scenario I want to enter the safe directly, not through the PIN screen again. Saving lock mode 1 against `box.activity` and then building `EncrytionFileBrowser` with Robolectric should land on the safe, since the password already exists. I keep that in a small `safe()` helper. From there I press `action_add_file`, move on to the `FileSelectionActivity` it starts, open DCIM, and select `photo.png` and a `notes.txt` of 5000 bytes that I write there first. Then I tap the confirm button and go back to the safe.

Driving the chooser is the awkward part. Its list sits somewhere under `file_list_view_container`, so I look for the first `ListView` by walking the view tree rather than depending on an id I am not sure of. Rows come from the adapter, so I find a row by building each view with `getView` and matching `mark_file_list_item_title`, then call `performItemClick` with its position. I keep that position on the row's tag, using `R.id.list` as the key, so the click helper doesn't have to search twice. The confirm button is found by `findViewById(1)` inside `file_list_buttons`. That id is unclear to me; it is probably assigned in code, and I should check it before relying on it. To read text from rows I need a `text` overload that takes a `View`, and the existing `Activity` version can call it with the decor view.

What the test has to pin down: both originals no longer exist, the safe list has exactly 2 entries, and each row's detail shows `Utils.byteCountToDisplaySize` of the original length. I take `imageSize` before the move, because the file is gone afterwards. For the thumbnail I call `settle()` again so the decode worker finishes. Then I compare the drawable shown in the photo row's icon against the type-4 drawable from `ThumbnailHelper.getClassifyDrawable`, checking by `ConstantState`.

That check only means something if `getClassifyDrawable` returns a shared constant state on repeated calls. Otherwise "not the same" would pass trivially. So the test first asserts that two calls give the same state, and only then asserts that the shown drawable's state differs. I assume type 4 is the image category; that needs a look in `ThumbnailHelper` before I trust it.

One thing to watch: the photo row is taken from the adapter before the final settle. If the adapter binds the thumbnail asynchronously into that specific view, this works. If it instead notifies and rebinds fresh views, the row I hold may still show the placeholder, and I'd need to fetch the row again after settling.